In the animation category activity, the view lookups for the banner container, recycler, back button and toolbar title use explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In onCreate, bannerContainer, animRecycler, backButton and toolbarTitle are each assigned from findViewById with an explicit cast to LinearLayout, RecyclerView, ImageView or TextView. Newer SDKs declare findViewById as a generic method that infers its return type from the target. If the project compiles against such an SDK, which the change assumes, these casts are redundant and lint flags them. Dropping them lets the compiler infer the type from each field's declared type, so the calls stay the same. The fields' declarations and the resource IDs do not change.

The risk is type mismatch. The inferred type comes from the field declaration, not the layout, so a wrong view class still fails at runtime with a ClassCastException, as it does now. No other code needs to change. I only need a compile and a quick launch of the screen to confirm the views bind and the toolbar typeface still applies.